Local notifications misbehave in two ways. A custom sound name produces a bare relative URI with no scheme, so the named raw sound of the app never plays. Every notification is posted under the same fixed id, so a new one always replaces whatever is shown, even when it belongs to a different category. The sound should play, and replacement should only happen for the same notification id.

In onReceive of LocalNotificationRunner, when soundName is set, I build a Uri with only appendPath(soundName). That gives a scheme-less path that the notification system cannot resolve to anything. The sound is meant to be a raw resource of the app, so the URI should use ContentResolver.SCHEME_ANDROID_RESOURCE, authority packageName, then the path segments "raw" and soundName. packageName already seems to be available at that point, but I need to confirm it is the app's own package. Building the URI from segments keeps the name escaped. When soundName is null, sound stays unset, and the test that checks for a null sound still covers that case.

The notify call passes a hard-coded 0. I'll pass `id` instead, so that only a notification with the same id replaces another. I still need to check where `id` comes from in the intent extras and what it defaults to. The tests that read getNotification(0) must change to getNotification(1). That implies the ids in those paths end up as 1, including the broadcast that only sets alertTitle, so the default probably yields 1. A test should pin down the lookup by id and the exact android.resource URI form of the sound.